When a reward video preload gets no ad from GDT, nothing tells the rest of the app. The caller's callback fires only on a successful load, and the failure path is silent. Anything waiting for the video (e.g. deciding whether to fall back to another merchant) never finds out. GDT should report a no-ad failure on the bus the way the other merchants do, and Wangxiong's preload should behave the same. A test should guard both.

In AdManagerGDT's reward video preload, the ExpressRewardVideoAdListener hands the ad to the caller only in onAdLoaded through back.callBack. onError has an empty body, so a failed load produces no callback and no event. The comment on onAdLoaded even says that after a failure back is never called. Other merchants report a failed reward video through RewardVideoCacheEvent on RxBus, so GDT is the odd one out. Whoever listens for that event waits forever when GDT is the merchant.

I could call back with a null ad instead, but back.callBack takes the loaded ad, and callers probably assume it is real. Making them handle null would spread the change. Posting RewardVideoCacheEvent(AdManager.adPosFlag) from onError keeps the success path untouched and reuses the signal listeners already understand. That event carries the shared adPosFlag rather than the position passed in, as the existing event's constructor suggests. I'll keep that consistent with the others and not change it here. The comment on onAdLoaded needs updating so it no longer claims failures go unreported. I also need to check that AdManagerWX's preloadRewardVideo posts the same event on failure and fix it if not.

In AdManagersTest, setUp must also subscribe to RewardVideoCacheEvent. A new test builds an AdBean with position "101" and runs both the GDT and Wangxiong preloads against the test server, which should return no ad. It waits with AppRun.runUntil until exactly two events arrive and asserts that every one is a RewardVideoCacheEvent. That pins two failure reports across both merchants.